ItemTableComposable, the recomposition lambda that replays ShowSection, declares its modifier as Modifier2 rather than the Compose UI Modifier. Callers holding a real Modifier cannot hand it over cleanly, and the class does not match the sibling recompose callbacks that are moving to the standard Compose and Kotlin types. The modifier should be the real Compose Modifier.

Right now the class keeps every captured argument in a public final field and replays them into ShowSection. The modifier field and the matching constructor parameter are typed Modifier2. Title is already Function0 and the slots are already Function2 from kotlin.jvm.functions. The sibling callbacks, such as ContentLayoutInvoker2, ProgressButtonContent and AnimatedContentLambda2, are switching to androidx.compose.ui.Modifier, kotlin.Unit and the Compose Composer. This class should follow the same pattern so a real Modifier passes through unchanged. I am changing only the field and constructor types, not wrapping or converting the value. An adapter would hide the mismatch and not fix it. The other unclear types (Shape2, InheritableOptions, ComposableContent) stay as they are for now.

I am also importing Composer and Unit. The invoke body probably needs them for its composer argument and its return value, the way ContentLayoutInvoker2 now returns Unit.INSTANCE. I still need to check that body, and also check that ShowSection's parameter accepts a Modifier. Every caller of this constructor needs a look too, because any place that passes a Modifier2 will stop compiling. A test should build the lambda with a Compose Modifier, invoke it, and confirm that ShowSection receives that same Modifier instance. The flags and defaultFlags should still be forwarded in their current positions.